The photo and audio picker code has confusing and misspelled names that make it hard to read and maintain. The adapter's grid tap callback is called as if it fetched a folder, when it actually opens the preview. The complete handler's name is misspelled, and the audio select constant is too. Some locals and parameters carry meaningless or misleading names such as arg0, grin, dir and separation. I want these cleaned up across the picker and the update-media code so names match what they do. Behaviour must stay the same, and the "audioselect" function name seen from the AIR side must not change.

In the select activity, the adapter callback onGetFolder(int pos) has nothing to do with folders. When curFolder is set, it records preViewFolder, builds an intent for PhotoPreviewActivity with pos, num and maxNum, and starts it with request code 1. PhotoAdapter calls it from the item click with the grid position. The popup interface also has an onGetFolder, taking a LocalMediaFolder, and that one really does hand over a folder. Having the same name for both is confusing. I'll rename the adapter's method to onPreview and keep the popup's onGetFolder, only renaming its parameter. The intent local grin becomes intent. The misspelled clickCompelte becomes clickComplete. I also have to update its two callers (the txt_num click listener and the "complete" event branch) and the comment in the cursor loop that mentions it by name.

This is a pure rename, so what matters is changing every reference together. The PhotoAdapter interface declaration and its call site have to change with the activity's override, or the build fails. ANEType.ADUIOSELECT becomes AUDIOSELECT and NativeExtensionContext's registration is updated to match. The string value "audioselect" stays as it is, because that is the key the AIR side calls. AudioAdapter still names its field mIPhotoAdapter, which looks copied from the photo adapter, so it becomes mIAudioAdapter along with its constructor parameter. In NativeUpdateMediaFunction, arg0 becomes context. dir becomes file, since it is the file being written, not a directory. separation becomes len in both copy loops. I should search the project for any other users of the old names.

There is no behaviour to test beyond compiling. A quick manual check should confirm that tapping a grid item still opens the preview, that done still returns the JSON, and that the "audioselect" function still resolves from the extension.